The resume helpers that save work entries and open the edit popups reach the activity's view model only through repeated casts to MyResumeViewModel. That is noisy, and a wrong type would fail only at runtime. The code should use the view model with its real type directly.

In WorkExperienceSaver, every call on `viewmodel` is wrapped in `(viewmodel as MyResumeViewModel)`: once for `addWorkExperience` when the id is null or empty, and once for `updateWorkExperience` otherwise. ResumeEditClickListener repeats the same cast three times, for the education, self-description and work cases. The likely cause is that the reference is declared with a looser type than the concrete view model. I still need to confirm where it is declared, probably a property on MyResumeActivity. Casting once into a local would only move the unchecked cast somewhere else. Typing the reference correctly lets the compiler check every use, so I drop the casts and the now-unused `MyResumeViewModel` imports in both files.

The rest of the behaviour must stay the same. That covers the null-or-empty id check and the casts on the field values. In the listener, `histrories` becomes `histories` while the logic is unchanged. Tests should confirm that a null or empty id adds a new entry and a non-empty id updates the existing one. They should also check that the popup prefill still happens only when data exists, and that the work-history count falls back to 0 for a missing resume or a null list.